Every getSharedPreferences call in the app passes a bare 0 as the mode. That value is hard to read and invites someone to copy a different number by mistake. The mode should be stated by its documented name everywhere, with no change to behaviour or stored data.

Right now CCTVGroupActivity opens "cctvQuilitydata" and "flagnumber" with a literal 0. The other activities and Util do the same for "language_Sequence", LANGUAGE_SP_NAME, "cctv_Quility_Index" and "serverdata". Zero is the value of MODE_PRIVATE, so the literal already means private mode. It just doesn't say so. I want the named constant in every call site so the intent is obvious and a reviewer can spot any deviation. I'm not wrapping all these lookups in a shared helper. That would touch much more code for a readability fix.

Inside the activities I can use the inherited MODE_PRIVATE. Util only has a Context parameter, so it needs Context.MODE_PRIVATE. File names and keys stay as they are, including the odd spellings, so existing stored values are read back unchanged. A test only needs to confirm that saved language, quality index and server data still come back after the change. The constant's value is identical, so nothing should differ.